When the custom signal dialog is closed during a probing run, the background progress loop only stops updating the bar; the run itself keeps going. Also, a new probing run can pick up the previous run's response. Closing the dialog should end the run, and each run should start clean.

Right now the progress loop in CustomSignalDialog sleeps, then checks whether this.bar is null or disposed and simply returns. The progress updates stop, but nothing ends the probing run, so it carries on with no dialog left to report to. I want that early exit to call stop() first, so that closing the dialog actually ends the run. The check stays where it is, before the asyncExec is queued, so no runnable is queued for a bar that is already disposed. Whether stop() is safe to call from this worker thread, and whether a second call is harmless, still needs a look.

Separately, clean() runs before every probing call. It resets responsesCount but deliberately leaves lastResponse in place, so a fresh run can see an earlier run's answer. I will set lastResponse to null there too.

Tests should pin down two things. Disposing the bar mid-run leads to stop() being called. After clean(), lastResponse is null and responsesCount is zero.